The settings screen's "check for update" row has no test that it offers an update only when the server names a newer version. When the server reports the installed version, the user should see a "You're up to date" toast and no update dialog. When it reports a higher version code, the update dialog should appear. Without this pinned down, a regression could nag users about their own version, or hide real updates.

The settings tests already open the settings fragment through `openSettings()`, drive the fake server in `env.server`, and read toasts with `ShadowToast` and the `until` helper. I want one test that covers both sides of the version comparison. First, with the server's default app version, clicking `settingsCheckUpdate` should show "You're up to date", and no `UpdateVersionDialog` should be among the fragment's child fragments. Then I raise `version_code` in `env.server.state.appVersion` to 2, which is above the installed versionCode of 1. A second click should then put an `UpdateVersionDialog` into `childFragmentManager`. That pins "newer only" from both directions in a single flow, instead of two tests that each check half.

The row takes only one click in 400 ms, so I sleep 450 ms before the second click. Otherwise the debounce would swallow it and the test would fail for the wrong reason. The map is typed loosely, so writing to it needs an unchecked cast. I need to import `UpdateVersionDialog`. I also need to check that the fake server re-reads `appVersion` on each request, not once at startup.